The lifestyle screen tests are flaky depending on test order. ButterKnife's click debouncer can leave bound clicks switched off when one test ends right after a click, and the next test's clicks then do nothing. Every test should start with clicks working, whatever ran before.

Today each lifestyle test class has an @After that idles the main looper, hoping the debouncer's re-enable task runs before the next test starts. It also has an @BeforeClass that starts BackendServer, which the instance field already does. The idling approach is fragile. It depends on the re-enable task still being queued on that looper, and it also runs every other pending task after the test's assertions. It would be better for a test to set its own starting state.

My plan is to put a helper in LifestyleScreens that sets DebouncingOnClickListener's static enabled flag back to true through reflection. I'll call it from an @Before in LifestyleFeedTest, PublishLifestyleTest, LifestyleDetailTest, MyLifestyleTest and SubjectScreensTest. I'll drop the redundant @BeforeClass from each, since the field start covers the server. If the field lookup fails, for example because it is renamed in a ButterKnife upgrade, I want a loud IllegalStateException, not silent flakiness. New tests that click through several screens in a row should now pass in any order.